LocationHandler stores its Context in a field named `act`. That name suggests it holds an Activity. In fact the constructor stores the application context taken from the Activity passed in. Anyone reading the geocoding code or the SharedPreferences code may think an Activity is being retained, or that Activity-only behaviour is available through that field. The field name should say what it actually holds, so the code reads truthfully. Behaviour must stay exactly the same. This is part of a wider pass giving misleading names in the project clearer ones.

Right now the private field `act` is typed as Context. The constructor fills it with `act.getApplicationContext()`, where the constructor parameter is also called `act` but is an Activity. So one name stands for two different things. Inside the constructor, `this.act` and `act` refer to different objects of different kinds. The field is then used to get the LocationManager through `getSystemService`, to build the Geocoder with Locale.US, and to open the "loc" preferences in both `saveToSharedPreferences` and `loadFromSharedPreferences`. None of those need an Activity, and the value is an application context anyway. The only problem is the name.

I'll rename the field to `context`, since that matches both its declared type and what it holds. I'll update every reference to it: the assignment in the constructor, `getSystemService`, the Geocoder constructor, and both `getSharedPreferences` calls. I'm leaving the constructor parameter named `act`. It really is an Activity, and once the field has its own name, the `this.` prefix no longer has to tell the two apart. Changing the field's type to Application is another option, but it isn't needed and would widen the change. Keeping it a Context keeps this a pure rename.

The field is private, so no other class can refer to it and nothing outside this class needs updating. The other renames in this pass, such as the intent variable in HiscoreMenu, the touch runnable class and the submit button, are unrelated to it. Nothing beyond the name should change: the preference keys, the "loc" file name, the retry thread and the synchronization all stay as they are. A test here would simply check that location values still save and load through the same preferences, and that the class compiles with no leftover references to the old name.